The action bar setup in the recharge success screen, and similar screens, calls the height-and-padding helper with argument names that do not line up with each other or with any one signature. The screens need one consistent call so they build and lay out correctly.

Today the recharge success screen calls actionBar.layoutAndPadView with the named arguments targetHeightWith, targetHeightAdditionalHeight and paddingAdditionalTop. Other screens call it with different names: the store select screen uses paddingTop, and the login screen uses topPaddingRes plus an explicit view. These names probably do not all resolve to one declaration. The intent is shared, though: grow the bar by the status bar height and add the same amount as top padding.

I'll add a View receiver form next to the full layoutAndPadView in app.util. It takes d, offset and top, with top defaulting to 0, and passes this as the view to the full form. I prefer this to spelling out the nine-argument full call at each site, which would be noisy and easy to get wrong. Each caller needs the import, including the team screen, and the other callers need renamed arguments. A test should check that a 56dp bar with a 24dp offset becomes 80dp with 24dp top padding, and that a 0 offset leaves it at 56dp.